The thread-mode type in the gateway handler package is being replaced, and the callback handler's threadMode field now uses the new type. ObjectParseInterceptor still refers to the old ThreadMode, so it no longer builds. Parsed results must still run inline in work-thread mode and be posted otherwise.

Right now ObjectParseInterceptor parses the response with Gson and wraps the result in a Message with what set to 100 and obj set to the parsed data. It then checks handler.threadMode against ThreadMode.WORK_THREAD. On a match it calls handler.handleMessage directly. Otherwise it calls handler.sendMessage so the result arrives on the handler's thread. Because the enum in app.gateway.handler is being swapped for a new one and CallbackHandler's field type changes with it, this comparison would mix two unrelated enum types and fail to compile.

The smallest fix is to change only the import and the constant reference to the new type. The dispatch logic stays the same. I am not adding a shim or converting between the two enums, since the old type should go away completely. Any other interceptor or caller that still imports the old enum probably needs the same update, and I still need to check. A test should confirm that a handler in WORK_THREAD mode gets handleMessage called synchronously, and that any other mode goes through sendMessage.